The altitude parameter in the packet builders for Protocol0x04 and Protocol is spelled "alit", along with a local "alibyte" and a Javadoc mention of "alit". The name reads like a typo and makes the API confusing. It should read "alt" everywhere, with no change to the bytes produced.

Right now Protocol0x04.packaging takes lng, lat, a short called alit, and a serial byte. It turns alit into alibyte with MathUtils.getBytes and copies alibyte[0] and alibyte[1] into bt[19] and bt[20]. The Javadoc above it also says "alit". Protocol.packaging has the same parameter and local names, so it needs the same rename or the two builders will drift apart. The name appears to be a misspelling of altitude. A plain rename to alt and altbyte fixes it, and I see no reason to touch the layout or the loop that sums bytes 1 through 21 into check.

A Java parameter name is not part of the method signature. Callers that pass arguments by position will still compile, so only the bodies and the comment change. It's still worth a quick search for other "alit" or "alibyte" spellings in the project. A test should pin that, for fixed lng, lat, altitude and serial inputs, the array is identical before and after the rename, with the altitude bytes at indices 19 and 20 and the check value unchanged.